In the phone info fragment for a channel's show, adding or removing a recording stops working once the user leaves the screen and returns to it. After the fragment is stopped and started again, record and unrecord taps should still take effect.

Right now onStop calls dispose() on mCompositeDisposable whenever it is not already disposed. That field is final and created once with the fragment, so after the first stop it stays disposed for good. A disposed CompositeDisposable immediately disposes anything added to it later. Any add or remove recording subscription started after the fragment comes back to the foreground is therefore cancelled at once. The add and remove use cases run, but their result never arrives.

The fix is to call clear() instead of dispose(). It still cancels the in-flight subscriptions in onStop, but the container stays usable for later subscriptions. I'll keep the isDisposed guard, which is now only a cheap extra check, and update the field's comment to match. The other option would be to create a new CompositeDisposable in onStart. That means dropping final and handling null or stale instances, which is more churn for the same effect. A test should stop and restart the fragment, trigger an add or remove recording, and check that the result is delivered.